This screen, and the other activities that show interstitial ads, are very hard to read and change because almost every type and method has a name that says nothing: the base activity, the action bar, the ad request, the interstitial and its callbacks, and the zoomable image view all go by names like o_2, h3.a_2, a(), e() or k(). Nobody can tell at a glance what the code does or safely touch it. I want the code to read in plain, descriptive terms while every screen behaves exactly as it does today.

VistaViaCrucis now extends f.d_2 and gets its action bar through s(), then calls a() and b() on it. It builds an f_2 request from an f_2.a_2 and loads an ad through h3.a_2.b with an empty unit id and an anonymous h3.b_2. That callback overrides o(Object) and casts the argument to h3.a_2 before storing it in interstitialAd, and overrides k(j_2) to log and clear the field. After that it reads "idkey" as a long into stationId and, in one of fourteen if-blocks, creates an o_2, sets a station drawable, calls setMaxZoom(4f), and makes that view the content. In the key handler it calls e(this) and then c(...) with a c_2 whose overrides g, h, m, n and p log the ad lifecycle, and clears the field on dismissal or failure.

The code is not wrong, but none of these names say what they are. I can only work out that e() shows the ad or that h() is the dismissal hook from the log messages in each body. I want real names: AppCompatActivity with getSupportActionBar, AdRequest and its Builder, InterstitialAd with load, show and setFullScreenContentCallback, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, FullScreenContentCallback with its five named hooks, and ZoomImageView for the image. A typed onAdLoaded(InterstitialAd) also lets me drop the cast from Object.

LosDiezMandamientos shows the other route, which is to keep the opaque names and explain them in comments. That only makes the file longer and leaves the calls unreadable, and the comments can drift from the code. Renaming fixes the cause. I could also fold the fourteen station blocks into a lookup table, but that would change structure and mix a refactor into a naming change. I am keeping this change to names only.

The main edge case is the station mapping. It is not in order: id 2 shows estacion9, 3 shows estacion5, 4 shows estacion3, 5 shows estacion4, 6 shows estacion2, 7 shows estacion6, and 9 shows estacion7. I must keep every pairing exactly as it is and not "fix" the order. The max zoom of 4f, the "idkey" extra read as a long, the log messages, and the places where interstitialAd is reset to null also stay as they are. The action bar calls keep the same order, first home-as-up and then the home icon.

The same renaming has to happen in every activity that uses these types: PartesMisaCuatro, LosDiezMandamientos, PartesMisaTres, and probably more. There it also covers MobileAds.initialize with an OnInitializationCompleteListener, setRequestConfiguration with a RequestConfiguration, AdSize, and adView.pause(). The type definitions under ads, appcompat, interstitial, initialization and zoom probably need the matching renames too, or the build breaks. I still need to check every caller and override of the old method names so that no @Override is left pointing at a name that no longer exists.

The first check is that the project compiles with the @Override annotations in place. A test should then confirm, for each stationId from 1 to 14, that the content view is a ZoomImageView showing the same drawable as before. It should also confirm that a loaded ad is stored without a cast, that a load failure leaves interstitialAd null, and that the field becomes null after the ad is dismissed or fails to show.